After the consumer threads in TaskManager finish or die, calling the loop-task start again does not bring them back. Starting a finished Thread throws, the catch swallows the error, and reporting, file writing and upload checking quietly stay stopped. Restarting should actually get these consumers running again.

Right now the start routine sets loopTaskStarted and then, for reportThread, writeFileThread and uploadFileThread, calls start() whenever isAlive() is false. That condition is true both for a thread that was never started and for one that has terminated. A terminated Thread cannot be started again. start() throws IllegalThreadStateException, the surrounding catch absorbs it, and the consumer is gone for good with no visible error. The comment even describes this as intended.

My fix is to build a fresh Thread from the matching runnable (reportRunnable, writeFileRunnable, checkUploadFileRunnable) whenever the current one is not alive, and start that. I reuse the runnables so the work being done stays the same. This means the three thread fields can no longer be final, which I still need to check. I also make loopTaskStarted volatile so other threads see the flag change. The isAlive-then-replace step is not atomic, so two callers racing could each start a thread. I should check whether callers are serialized. A test should let a consumer thread end, call start again, and assert that a new, live thread is running its runnable.